The photo-picking activities, including the parking-space sharing screen, talk to the image picker and to one another through bare numbers and string literals. Examples are result codes 1004 and 1005, request codes 101, 100 and 2626, and extra keys such as "extra_result_items". The same values are repeated across several activities. If one copy is mistyped or the picker library renames a key, the screen silently gets no images back. Nothing fails at compile time to point at the cause. These values should come from one authoritative source, so that sender and receiver always agree and the intent of each check is readable.

In this activity, the car-number chooser is started with request code 2626, and onActivityResult checks for the same 2626 alongside RESULT_OK. The picker result is accepted only when resultCode equals 1004 and requestCode equals IMAGE_PICKER. The chosen items are read from the "extra_result_items" extra. The preview is given its list under "extra_image_items" and its start index under "selected_image_position". Each of these is a private contract written by hand in two places, or copied from the picker library. Nothing ties the literals together, so a typo becomes a runtime no-op instead of a compile error.

For values the picker library owns, I will refer to ImagePicker's own constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. Duplicating them in an app constants class would just recreate the drift problem. The app-owned request codes go into the existing com.welvevia.inpark.appconfig.Constants as CHOOSE_CAR_NUMBER, REQUEST_CODE_PREVIEW and REQUEST_CODE_SELECT. That way the caller and the result handler share one name. The "if_delete_show" key looks app-defined rather than a picker constant, so I leave it as a literal for now. IMAGE_PICKER is already symbolic.

The numeric values have to stay exactly as they are. For the library constants I should check in ImagePicker that they resolve to 1004, 1005 and the same key strings. For the app constants, CHOOSE_CAR_NUMBER must equal 2626 if anything outside this class still starts the chooser with the raw number. REQUEST_CODE_PREVIEW and REQUEST_CODE_SELECT stand for 101 and 100, and any remaining call site with the bare numbers still needs a look. Another risk is two app request codes colliding inside one activity, so the constants should be distinct. ChooseCarNumberActivity itself probably does not read the request code. The same swap is needed in VomitActivity, StallOccupyActivity and ComplaintActivity, and in other picker users. ComplaintActivity also compares against SDK level 10, which reads better as Build.VERSION_CODES.GINGERBREAD_MR1. The existing comments that mention 1004, 2626 and 101 stay accurate as long as the values are unchanged.

A test should pin down the observable behaviour. Picking an image in this activity returns the first item into the tapped slot and raises choosePicturesSize. Returning from the car chooser with RESULT_OK still updates the car list. Opening the preview passes the list and the position under keys the preview activity actually reads. A small unit check asserting the constant values would also catch accidental renumbering.